The confirm dialogs for sending a mismatched preset, disconnecting ports and deleting presets compare the user's choice against the bare numbers -1 and 0. Readers have to work out what these numbers mean. The checks should read as the dialog outcomes they stand for, and the behaviour should stay exactly the same.

In the preset-sending path, `state` starts as `new AtomicInteger(-1)`. It is then set from `OptionPane.showConfirmDialog(...)`, and sending happens only when `0 == state.get()`. A comment is needed to explain that 0 means yes and that No or closing leaves `sendable` false. The same pattern shows up in `DisconnectPortsAction`, which also passes a raw -1 as the message type, and in both `PresetButton.delete` variants. I want the Swing constants here: `JOptionPane.CLOSED_OPTION` for the starting value and `JOptionPane.YES_OPTION` for the check. In DisconnectPortsAction, `JOptionPane.PLAIN_MESSAGE` replaces the -1 message type. These constants are -1, 0 and -1, so nothing changes at runtime.

I am keeping the AtomicInteger and the surrounding flow as they are. Restructuring them is out of scope. The edge cases stay as before: No or closing the dialog never sends. The old comments that say "0 is YES_OPTION" or "starts at -1" are now redundant but still accurate. A test should pin down that only YES sets `sendable`, and that NO and CLOSED do not.